The appliance-count screen in the BTU calculator (aparatos) only rejects empty input. It saves any other text, including non-integers like "2.5" or "dos". The later calculation step (carga) parses that value as an integer, so such input breaks it. The screen should refuse non-whole-number input with a clear message and save nothing.

Today the aparatos click handler trims the input and shows a toast if it is empty. Otherwise it writes the value into the "btuscals" preferences. Its own comment admits that carga reads this key with Integer.parseInt, so anything other than a whole number reaches carga and probably throws NumberFormatException there. The fix belongs at the point where the value is saved. I'll add a check in the same if/else chain: empty input keeps its existing toast, non-integer input gets "El dato ingresado no es un número entero", and only valid input is saved and moves the flow on.

For the check I'll use a small helper on carga that simply tries Integer.parseInt. That way the rule matches exactly what carga accepts: a leading sign is allowed, while decimals and values beyond int range are rejected. This is better than a digits-only regex, which could disagree with parseInt. personas and MainActivity need the same guard. A test should pin that "3" is saved, and that "", "2.5", "abc" and an out-of-range number are not.